In FactModel, meta objects are fetched by bare integer type codes, and a field value is read by a bare integer index. The calls pass 4 for fact descriptor attributes and 12 for table fields, and the table field id is read as field 6. These numbers tell a reader nothing and break silently if the type or field numbering ever changes. Every lookup here should say which object type or field it means, matching the named style being adopted across the client, with behaviour left exactly as it is.

In the FactModel constructor, MetaObject.getMetaObjects is called with a literal 4 to load the fact descriptor attributes for factDscrAttrIds. The code then reads each attribute's foreign key with getMetaObjectFieldValue(6). Zero values are skipped, and the remaining keys are preloaded with getMetaObjects(12, ...), which, going by the preload comment, are the referenced meta objects. Nothing is wrong at runtime. The problem is that the meaning of 4, 6 and 12 lives only in someone's head, and a typo would still compile.

The same cleanup is happening in other client classes. They move to MetaObjectTypes constants (TABLE, FACTDSCR, BANK) and, for field indexes, to constants on the value classes, such as SQLValue.QUERY. I'll follow that pattern here instead of adding local constants or a private helper in FactModel, so there is one source of truth. Concretely, I'll use MetaObjectTypes.FACTDSCRATTR, MetaObjectTypes.TABLEFIELD and FactDscrAttrValue.TABLEFIELDID, and add the MetaObjectTypes import. I still need to check that these constants exist and hold exactly 4, 12 and 6. If any of them differs, FactModel would quietly load the wrong objects.

The zero-key filter and the order of the calls stay exactly as they are, so the rest of the constructor behaves the same, including its error path through Kernel.showError. There is little to test beyond compiling. A useful check is a small assertion that the three constants equal 4, 12 and 6, which pins the old numbering. Loading a fact model for a known bank should also still fill idToAttrIndex and aliasToAttrIndex as before.